The ProductModuleFactoryTest reads the fake server's recorded requests while the server may still be appending to them from another thread. Its checks can then fail or throw intermittently. The test should read the request log reliably so the ordering and polling checks are deterministic.

This test polls `server.requests` inside `idleUntil`. It then calls `indexOfFirst` on it twice to confirm that the start check (either the external-link-track configuration GET or the users GET) comes before the shopping options GET. The assertion message also stringifies the same live collection. The server probably records requests on its own thread. Iterating the live list while a late request such as a logEye POST lands can throw a concurrent modification error, or give a view that shifts between the two index lookups.

I'll take a snapshot with `toList()` at each read site. That matches what the other tests touching `server.requests` are getting. I could take one snapshot for the two indices and the message so they agree with each other. Per-read snapshots are still sound here, because requests are only appended, so earlier indices don't move. Changing the server's storage is a broader fix that belongs with the server, not this test. The test should still pin down that the check precedes the options request, the sheet sits in the host's parent, and events equal "track shown".